Picking custom artwork from an SMB game source has to keep working now that the game code is organised around a single game library. Today the artwork importer still expects the older repository type, its credential lookup and its source list, plus SMB path types with unclear names. It no longer fits the rest of the game code. What is wanted is the same import behaviour against the current library:

- Find the source by id.
- Connect with that source's stored secret.
- Reject images outside the share, or with a non-image extension.
- Enforce the size limit.
- Replace any existing artwork.

Users should see no change.

Right now the importer's body casts its scope to `GameRepository` and reads the sources through `dao.getAll()`. It walks them with a list iterator to find the one whose id matches the fourth argument. It takes the secret from `credentials.lookup(source.id)` and requires the source type to be `FolderKind.SMB`. It then builds an SMB context with `RomScanner.createSmbClient`.

After that it works with two file objects of type `c0_2`, one for the source root with a trailing slash and one for the chosen image. It compares what their `k()` methods return, ignoring case, and reads the image name through `l()`. The names of these types and methods are unclear. From how they are used, `k()` behaves like a canonical path and `l()` like a file name.

The rest of the game code has moved to `GameLibrary`. The view model takes sources from `gameRepository.listSources()`, and it no longer reads the old folder store. The importer is one of the places still tied to the old repository shape, which is why it needs updating.

I'm rewriting it against `GameLibrary` rather than adding an adapter that makes the library look like the old repository. An adapter would keep two vocabularies alive for one small caller. The changes are:

- **Constructor and `create` path:** both take and cast to `GameLibrary`.
- **Source list:** comes from `dao.getAllSources()`, a plain `List`, so the existing `listIterator(0)` loop keeps working unchanged.
- **Extension allow-list:** becomes `GameLibrary.IMAGE_EXTENSIONS`.
- **Static helpers:** `artworkFile` and `deleteArtwork` move to `GameLibrary`.
- **Secret:** comes from the library's `keyFactory.decrypt(source.id)`. I still need to confirm that this returns the same plain secret `createSmbClient` expects.
- **SMB types:** since `createSmbClient` is now typed as a jcifs `CIFSContext`, I use `SmbFile` directly, with `getCanonicalPath()` and `getName()` in place of `k()` and `l()`.

Naming the real jcifs calls also lets the comments say "canonical forms" plainly.

The behaviour has to stay the same:

- **Root prefix test:** the trailing slash on the source root still makes it match whole directory names, so "games/" does not match "games2/a.png". Case is still ignored.
- **Two different extension rules:**
  - The destination extension comes from the path with any query stripped, and falls back to "jpg" when it is not in the allow-list.
  - The source image's own extension, read from `getName()`, must be in `RomScanner.imageExtensions`, or the import fails with "Choose a JPG, PNG, WebP, GIF, or BMP image".
- **Non-SMB source:** still fails with "Failed requirement."
- **Image outside the source:** still fails with "That image is outside the selected game source".
- **Size limit:** an oversized file still fails with "Artwork must be smaller than 50 MB".
- **Old artwork removal:** `deleteArtwork` still runs only after the size check passes.
- **Return value:** the file URI string.

Some things need checking elsewhere. Every caller that builds this importer must pass a `GameLibrary`. The container probably exposes one as `gameRepository`, judging by the view model. `RomScanner.createSmbClient` and `withTrailingSlash` must accept `GameSource` and return the jcifs context. `getCanonicalPath()` on a jcifs URL probably keeps the smb scheme and host, so the prefix comparison still lines up between root and image. I want to confirm that root and image produce that form the same way.

Tests should cover these cases:

- An image inside the share is accepted and the artwork is written.
- A sibling directory sharing a name prefix is rejected, with the outside-source message.
- A differently cased path inside the share is accepted.
- A ".txt" file is rejected with the image-type message.
- A path ending in a query with an unknown extension is saved as ".jpg".
- A non-SMB source fails its requirement.
- An oversized file leaves the existing artwork in place.